Safe index lookups into lists across the code base, including the scoped-storage song migration loop in SongMetaFunction, go through an opaque helper, qp.t_2.P, whose meaning is unclear at each call site. Readers should be able to see directly that an out-of-range index yields null instead of throwing.

In SongMetaFunction the migration collects the old and new song file path lists, then loops over indices 0 and 1 and calls ScopedStorageMigrator.migrateFile with qp.t_2.P(list, i) for each side. Besides the two-entry limit, the comment says only that qp.t_2.P is used, which tells a reader nothing. The comments elsewhere show the behaviour: an index past the end, or even -1, gives null. That matches Kotlin's CollectionsKt.getOrNull, so I call that directly and reword the comment to name it. An absent entry still reaches migrateFile as null, so that path stays the same.

The same helper appears in many other classes, such as the adapters, observers, EnginePrepareTask and HeroCommonManager. I replace each use with getOrNull and swap the qp.t_2 imports for kotlin.collections.CollectionsKt. The related qp.t_2.T becomes CollectionsKt.last. A test should check that a path list with fewer than two entries passes null to migrateFile without throwing.